When the weight unit is set to 斤 (weightUnit other than 0), the target-weight screen shows a starting goal that is inflated, roughly double or more what it should be. The starting goal, the displayed number and the "to lose" amount should agree with the current weight in the chosen unit.

Right now sliderWeight starts 40% into the range from minWeight to maxWeight and is then doubled when weightUnit isn't 0. It is compared against currentWeight for the 5 KG (10 斤) clamp, used for cutWeight, and then doubled a second time when written into binding.weight. So in 斤 mode the displayed value is scaled twice. The range, and probably currentWeight too, already seem to be in the selected unit, because the clamp comment speaks of 10 斤. If so, even the first doubling pushes the start outside the range and makes the clamp and cutWeight mix scaled and unscaled numbers.

I'll drop both conversions. sliderWeight then stays in the same unit as minWeight, maxWeight and currentWeight, and the text shows sliderWeight directly. The listener already writes nowWeight as is, so the initial text now follows the same rule as later updates. I still need to check that the range and currentWeight really are in the display unit for both settings. A test should set weightUnit to 斤 and check that the initial text, the clamp and cutWeight all use one unit.